The class ScopeActionLambda has a second constructor that is wrongly named ActionCallback, so the code does not compile. The ActionButton call sites that build remembered callbacks through it need to build the real class with the same behaviour.

In ActionButton, two composable paths remember a callback. Each checks the factory source with composer.changed and a holder: the factory holder in the first, through composer.changedInstance, and the nav host holder in the second, through composer.changed. When that check fires, or when nothing is remembered yet, each creates a new ActionCallback with the source, the holder and a kind of 3 or 1. The result is then cast to ActionBlock and passed to CloseHelper.effect. Inside ScopeActionLambda, the secondary constructor with the order (FactorySource, Object, int) is declared under the name ActionCallback, which Java does not accept as a constructor of that class. The fix is to name it ScopeActionLambda and have it delegate to the primary constructor as this(kind, payload, source). That delegation sets the same fields its comment describes. It also means the field assignments are no longer written twice.

The call sites then have to construct ScopeActionLambda. I keep the argument order and the kind values unchanged, so the remembered objects behave as before, and ScopeActionLambda implements ActionBlock, so the cast still holds. I still need to search the rest of the project for other uses of ActionCallback. A test should check that both paths produce a ScopeActionLambda with the expected kind, target and payload. It should also check that the callback is only re-created when the source or the holder changes.